The status-event handler in the hybrid printer test data store copies the incoming status into a second local variable inside its background thread and then branches on that copy. The copy adds nothing and makes readers wonder whether the two values can differ. The handler should read the status directly, with behaviour left exactly as it is.

Right now the thread started for each status event first assigns `status` to `eventStatus`. Every later check uses only that copy: the `mStatusDetection.hasChangedDetectedState` call and the branches for codes 2, 16 and 17. A Java lambda can only capture a variable that is effectively final. So `status` is already captured safely, and the alias neither protects against anything nor changes a value. It is probably left over from an earlier version where a copy mattered. I'll drop the alias and refer to `status` everywhere in the lambda. The other option would be renaming the parameter, but that reaches outside this block for no gain.

This only compiles if `status` is never reassigned elsewhere in the enclosing method. The lambda already reads `status` to make the copy, so that is already confirmed. If it were reassigned, the copy would not help, because the copy itself reads `status` inside the lambda. Nothing else in the block depends on the name. A test should confirm that behaviour is unchanged. During detection, the first detected change still reports WAIT_OPTION_PRINT. After detection, code 2 sets `mIsPowerOffPrinter` and releases `mOnePassSemaphore`, code 16 reports WAIT_DISCHARGE with `mMicrData`, and code 17 keeps its roll-receipt handling.